The group bot has moved to a new JID on a different domain, but the group profile screen still checks for the bot's old JID. The bot now shows up as an ordinary member in the participant list, and the header counts it as a participant instead of switching to the viewers wording. The bot should be filtered out and recognised again under its current address.

In GroupProfileActivity the bot is recognised by comparing JIDs against a hard-coded string with the old domain. This happens in three places. Two are the loops that build participants from participantsJIDs: one walks every index, the other handles a single participantPos. Both skip the bot and any contact already in the list. The third is updateParticipantValue, which picks R.string.viewers_v1 with size minus one when the bot is present and R.string.participants_v1 otherwise. Since the bot's JID has changed, the equality checks never match. The bot's contact gets added like a normal member and the count is off by one. The fix is to swap the literal for the new domain in all three places so they stay in step.

A shared constant would be tidier. But the same literal probably also lives in the other files being updated, so the first job is to keep every occurrence consistent. I still need to check that. In updateParticipantValue, participants probably holds contact objects, not strings, so contains with a JID string may never be true. That needs a separate look. A test should build a participant JID list that includes the bot's new JID and check that it is left out of participants.